A failed PDF download looks exactly like a successful one. The background task swallows errors and returns an empty string on every path, so the completion handler always reports progress as true and posts the "downloaded" notification even when nothing was saved. The service also returns from its intent handler before the download has finished. On failure, the connection and input stream are left open. The app should report failures to the receiver, clear the downloading notification instead of announcing success, and release network resources on every path. Right now users are told papers are ready when they are not.

At present, onHandleIntent builds a DownloadPDF task and calls execute(). That hands doInBackground to AsyncTask's executor and returns immediately. Inside doInBackground, every catch block for MalformedURLException, IOException and generic Exception returns an empty string, which is the same value the success path returns. The fallback return of the error_download_pdf string is only reached if printStackTrace itself throws. onPostExecute ignores the message, always puts progress=true into the bundle it sends under UPDATE_PDF_PROGRESS, and always calls launchNotification. A rejected paper set id, a network drop partway through, or a bad URL therefore all end in a success notification.

The root cause is the overloaded return value, so the fix starts there. I drop the early returns from the catch blocks, so failures fall through to the existing error-string return, and success stays as the empty string. In onPostExecute I treat an empty message as success, put that boolean into "progress", and on failure call cancelBankNotification and return instead of launching the completion notification. I could add a separate result type or a flag field, but the code already has a distinct error string ready. Reusing the empty-versus-non-empty distinction keeps the change small, and message is never null on these paths.

For resource handling, the loop currently closes fos only on the happy path and never closes the InputStream or disconnects the HttpURLConnection. I wrap the read loop in try/finally. fos is closed first, and a nested finally closes is (guarded against null, since getInputStream can throw) and disconnects c even if closing fos throws. The isInsideDirectory rejection throws before any stream exists, so I disconnect c there explicitly before throwing. A partially written file may remain on disk after a mid-stream failure. That probably needs attention elsewhere, and the receiver now at least learns the download failed.

For onHandleIntent, I want the IntentService to keep running until the download actually finishes. Otherwise the service can stop while work is still in flight, and queued intents do not wait for each other. Calling execute().get() blocks the worker thread until doInBackground completes. onPostExecute still runs on the main thread afterwards. The surrounding catch already absorbs InterruptedException and ExecutionException. I'll update the comments in onHandleIntent, above the path check and on onPostExecute to match the new behaviour. Whatever handles UPDATE_PDF_PROGRESS on the receiving side probably needs a look so it treats progress=false as a failure rather than assuming true.

Tests should check four things. A successful download sends progress=true with the paperSetId and posts the completion notification. A paper set id that fails isInsideDirectory produces progress=false and cancels the notification. An IOException during the read produces progress=false, and the stream and connection are closed afterwards. onHandleIntent does not return until the download has ended.